The popup dialogs still wrap their findViewById lookups in explicit casts such as (EditText) or (RoundTextView), even though the lookup can already return the target view type. The casts are noise, the IDE flags them as redundant, and files are inconsistent: some fields already skip the cast while others keep it. The lookups should read uniformly without redundant casts, and behaviour must not change.

In this dialog's view setup, most fields (v_top, et_input, sl_view, rv_affirm, rv_cancel, tv_tips, rlv_result, tv_sku, ll_recent) are assigned through a cast on findViewById. The nearby tv_work_befor, tv_work_after and tv_work_parts lines already assign with no cast and compile. That tells me the lookup used here already infers the field's type, so the other casts add nothing. I'll drop them so the block reads the same everywhere. I'm leaving initTags() and the click-listener wiring untouched. The same cleanup applies to the sibling dialogs: X3BottomInputReasonDialog, X3BottomCustomProcessDialog, X3AiEstimatedDialog, X3BottomInputContentDialog, X3WorkMarkRepairDialog and probably others.

The one risk is inference. Without the cast, the return type is taken from the declared field type, not from the cast. If a field were declared as a broader type than its cast, or if a call site relied on the cast's narrower type, that would change. So I'll check each field declaration against the type it was cast to. A wrong view type in the layout still fails at runtime with a ClassCastException either way. No new test is needed, since behaviour is identical. Compiling the module and opening each dialog once is enough to confirm that the views still resolve.